Null checks on parameters and return values are spread across the app through a home-grown checker class in the nativeview package, and call sites don't agree on it. Some use checkNotNullParameter and checkNotNullExpressionValue, others use differently named methods such as checkArg and checkView for the same job. The Kotlin standard library is already on the classpath and has its own null-check helpers. All these guards, starting with the header icon/text helpers, should use that one shared mechanism. The goal is a single, consistent way to reject nulls that doesn't depend on a local class.

Every public static method in HeaderIcons starts by calling Preconditions.checkNotNullParameter on its scene or status argument, passing a message produced by StringDecoder.decode. The class sits in com.ad.nativeview, the same package as Preconditions, so it uses that class without an import. getDefaultText, getAlternateText and getFallbackText also run Preconditions.checkNotNullExpressionValue on the string they read from HeaderTexts before returning it. Apart from these guards, the methods are hashCode switches followed by equals checks on decoded strings. I leave that logic and those strings alone.

The reason for the change is consistency across the codebase. The same kind of guard appears under several method names. NetDetailActivity calls Preconditions.checkArg and Preconditions.checkView, while the fragments call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Many of these files already import kotlin.text.StringsKt, kotlin.ranges and kotlin.random, so the Kotlin runtime is available. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the shapes these call sites expect. Pointing everything at Intrinsics removes the need for a local wrapper whose method names have drifted.

I could instead tidy Preconditions itself, renaming checkArg and checkView and keeping the class as the single entry point. But that keeps a duplicate of something the runtime already provides, and every caller would still depend on it. Switching to Intrinsics is a mechanical edit per call site. Because the method names in HeaderIcons already match Intrinsics, here only the receiver changes and one import is needed. The message arguments stay exactly as they are. I don't touch the encoded byte arrays.

There is one behavioural point I need to check. The exception that Intrinsics throws, and its message format, may not match whatever Preconditions throws today. Intrinsics builds its own message around the name it is given. If any caller catches a specific exception type from these helpers, or a test asserts on a message, that needs a look before I rely on it. For normal non-null input nothing changes. A null scene or status should still be rejected at the top of each method, before scene.hashCode() runs. The HeaderTexts checks should still fail only if defaultText or alternateText is null.

This covers much more than this file. CpuCoolFragment$mAdapter$1, NetDetailActivity, NewsListFragment2, ChargeSavingFragment and other files each need their Preconditions import replaced with kotlin.jvm.internal.Intrinsics and their calls redirected. The checkArg calls map to checkNotNullParameter and checkView maps to checkNotNullExpressionValue. In NewsListFragment2, the lambda passed to DelayedRunner.runDelayed also guards powerManager and this, and those calls move over the same way. After that I need to search the whole project for any remaining Preconditions references. Only then can I decide whether the class can be deleted or must stay for callers I haven't converted yet. I'll also confirm that the Kotlin stdlib dependency is declared for every module that now imports Intrinsics, and not just pulled in transitively.

For tests, I would call each HeaderIcons method with null for scene or status and assert that it throws before any switch logic runs. I would also call each one with an ordinary non-matching string, with isFinish both true and false where relevant, and assert the return value is the same as before the switch. For getDefaultText, getAlternateText and getFallbackText, a test should confirm they return the HeaderTexts values unchanged when those are set.